When the squad list is scrolled, the career player's name shows up on the wrong row, apparently over someone else's entry. Afterwards, the newspaper following his match can show a stray headline left over from the squad screen. Both screens should show only their own text.

In the squad list builder with subMode 2, each visible row b2 takes the player's own name from nameBuffer when b2 equals settings[22]. Every other row gets its name from the file data. b2 looks like a position within the visible window, and a4 is probably the scroll offset. So once the list scrolls, the comparison matches the wrong row and writes his name there. I'll compare b2 + a4 with settings[22] instead. That keeps the file decoding path as it is and only corrects which row gets his name.

For the newspaper, case 69 fills labels[0][0] and some other slots, but labels[0][4] keeps whatever the squad rows left in it. I'll reset that slot to an empty PackedString when the newspaper opens, so the headline is blank unless the news sets one, probably in showRandomLayout. Clearing it here is simpler than clearing it when the squad screen closes.

The test should check two things. After scrolling down, none of rows 0 to 6 reads "BD", since he is the 7th starter and not a sub. And after advancing to state 69 and ticking once, labels[0][4] should be empty.